Several parameter names in the local service-order facade interface, OrdemServicoSFLocal, don't match what they carry. `getServicos` takes a collection of products but calls it `codigoParceiro`. `substituirExecutanteSubOS` calls the replacement executant's user code `codigoParceiro`. The `validarAtraso` overloads use a bare `co`. `getDetalhesAssinatura` uses `nuFin`/`nuParc` where it looks up by service-order and item number. `getDocumentoAssinadoVO` uses `orderserv`, and `montaParametros` uses `osu`. The javadoc repeats these names, so anyone reading the contract is misled. The names and their docs should describe the real arguments, and the interface should line up with the remote one. Callers must not be affected.

The local interface declares these methods with names that look copied from unrelated signatures. `getServicos(Collection codigoParceiro)` documents a collection as a partner code. `substituirExecutanteSubOS(ItemVO, BigDecimal codigoParceiro)` says "partner" where the value is the executant's user code. The two `validarAtraso` overloads that take a `CabecalhoVO` and a boolean call it `co`, while the neighbouring javadoc speaks of a cabecalho and the single-argument overload calls it `ordem`. `getDetalhesAssinatura` takes `nuFin` and `nuParc`, which read like financial-title and instalment numbers. Its own javadoc repeats that wording, even though in a service-order facade the lookup is by OS number and item. `getDocumentoAssinadoVO` calls its `OrdemServicoCVO` `orderserv`, and `montaParametros` names its last string `osu`, which tells a reader nothing.

The fix is limited to names and documentation. In Java, parameter names are not part of a method's signature, so renaming them changes no overload resolution and no binary contract. Every caller keeps compiling and behaving exactly as before. Changing types or splitting methods would also be possible, but that would ripple into the bean and every client for no functional gain. Renaming is the right size for the problem.

For each method I pick the name that matches the argument:
- `produtos` for the collection in `getServicos`.
- `codUsuExecutante` for the executant in `substituirExecutanteSubOS`.
- `cabecalho` for both `validarAtraso` overloads, matching the rest of the file.
- `numOS` and `numItem` for `getDetalhesAssinatura`, the same pair `getExecutantes` and `getExecutantesAtividade` use.
- `ordemServico` for `getDocumentoAssinadoVO`.
- `valor` for `montaParametros`, since it pairs with `key`.

The javadoc has to move in step. Each `@param` tag must name the real parameter, or doc tooling will flag it. The prose of `getDetalhesAssinatura` mentions the nuFin/nuParc pair, and that of `montaParametros` mentions osu, so both sentences need rewording as well. I leave the `considerarCalendario`, `atingimentoFormulario` and `horarioAtingimentoFormulario` names on `validarAtraso` alone, because they already say what they mean.

The remote interface, OrdemServicoSF, is getting the same treatment:
- Its four-argument `validarAtraso` replaces `parametro1` and `parametro2` with `atingimentoFormulario` and `horarioAtingimentoFormulario`, matching the local names.
- `getExecutantesAtividade` gets `fila` and `todos` instead of `primeiraOpcao` and `segundaOpcao`.

The remote boolean on `validarAtraso` stays `verificar`, while the local one is `considerarCalendario`. That difference is harmless, but worth a note in case someone wants full parity later. Separately, in FilterDelegate and MailHelper the redundant `(AppException)` casts on `SKError.registry` are being dropped. That relies on `registry` being typed to return the exception it receives, which I should confirm before trusting it everywhere. The bean implementation of these methods probably still uses some of the old names and should be checked so the implementation reads the same as the contract. That step is optional, because the compiler doesn't require the names to match.

There is little behaviour to test, since nothing executes differently. What matters is that the whole project still compiles against both interfaces. A javadoc build with parameter checking should also report no mismatched `@param` tags on the changed methods. If any test or framework reads parameter names reflectively, it would only see them when compiled with parameter metadata. That is unlikely for EJB interfaces but cheap to rule out. Existing tests around `validarAtraso`, `getServicos` and the signature lookups should pass untouched, which is itself the check that the rename is purely cosmetic.